ActionTask still builds the date-range picker state and edits the canvas effect selection through the app's own DateFilter, DateRangeState, ObservableList and CollectionsExt types. The code that hands it these objects now uses Compose and material3 types, so kind 6 and kind 8 do not line up with them. Both kinds should work directly with the Compose and material3 objects, and behaviour should stay the same.

In kind 6, ActionTask casts its state slot to DateFilter and builds a DateRangeState from the start and end dates, the IntRange, a display mode of 0, the filter and the Locale. The callers probably now pass a material3 SelectableDates, and they expect a real DateRangePickerState back. So I cast to SelectableDates and build the state through DatePickerStates.rangeState. I keep the same arguments and keep the mode at 0, which that factory maps to the Picker display mode. Its constructor takes its arguments in its own order, with the locale first and the start date reused as the displayed month, and that is awkward to line up from Java. The method returns a DateRangePickerState, which the call site holds as Object, so the call site has no new type to depend on. In kind 8, selectionState.selected is now a SnapshotStateList. I change the local's type to match. For "pick the first remaining effect, or null" I call Kotlin's CollectionsKt.firstOrNull on it as a java.util.List. That replaces the CollectionsExt helper.

The edge cases to keep: when the last selected effect is removed, the active effect must become null. When the removed effect is not the active one, the active effect must not change. A test should check the state that kind 6 returns: its start and end, its year range, its Picker mode, and that it respects the SelectableDates. It should also check that kind 8 sets the next first remaining selection, or null. Other files that still use the old types need a look.